Several activity tests that drive a VideoView through Robolectric each carry their own copy of the same player set-up. They register media info, prepare a MediaPlayer, force the frame size to 320x240 by reflection, and fire the view's prepared listener. The resize and compress tests also each shell out to ffprobe with their own helper. The copies have already started to drift, and some tests stitch the shared helper together with local reflection. The tests should share one way to bring a player to the prepared state and one way to probe an output file, so they stay consistent and short.

VideoRmWatermarkActivityTest has a private prepared(VideoView, File, int, int, int). It adds ShadowMediaPlayer media info for the path, creates and prepares a MediaPlayer, sets videoWidth and videoHeight on its shadow through ReflectionHelpers, calls the view's OnPreparedListener, and idles the main looper. VideoResizeActivityTest has the same method word for word. The compress and add-watermark tests call TestSupport.prepared and then do the reflection and listener call themselves. Every caller uses 320x240, so the frame size does not need to be a parameter.

I'll move the whole sequence into TestSupport.prepared(view, path, ms). It covers media info, prepare, the 320x240 frame size, firing the prepared listener and idling. Each test then makes one call. I could instead keep the width and height arguments, but no test varies them, and the helper is there to describe the fixture clip. If a test ever needs a different size it can gain an overload. I also need to check what TestSupport.prepared returns today and whether any caller besides these four relies on that MediaPlayer. The new imports in TestSupport, MediaController and ShadowToast, hint at further set-up in there, which I should check before relying on it.

The ffprobe helpers become one TestSupport.probe(file, entries) that reads the first video stream and prints comma-separated values. The resize test's frameSize printed "180x120" with csv=s=x, so its assertion becomes "180,120". durationMs goes away in favour of probe, so any callers elsewhere must be moved to probe(file, "format=duration") and converted to ms. In this file only the import cleanup and the one-line call to prepared remain. MediaPlayer, VideoView, ShadowMediaPlayer, DataSource and ReflectionHelpers are no longer needed, while Looper stays because the file still uses it. The tests themselves are the check: each must still reach the saved output and the VideoPlayActivity title, and the size assertions must hold with the shared frame size.